In the sequential-decoding branch of the IdentityCardCheckMobilityProviderId deserializer, the identity card check id is read into a throwaway local and only assigned to the field after the mask is set. This is needlessly indirect and reads unlike the sibling property. I want the decoded value to go straight into the field, with no change in behaviour.

When `input.decodeSequentially()` is true, the code decodes element 0 with `StringSerializer.INSTANCE` into a local `decodedCheckId`. It decodes element 1 straight into `mobilityProviderId`, sets `seenMask` to `Integer.MAX_VALUE`, and only then copies the local into `identityCardCheckId`. Nothing between the decode and the copy reads either variable, so the local adds nothing. It just makes the two properties look different for no reason.

I'll assign the result of `decodeNullableSerializableElement(descriptor, 0, ...)` directly to `identityCardCheckId`, matching how `mobilityProviderId` is handled. Decode order stays 0 then 1, and null handling is unchanged because the previous value passed is still `null`. The mask value is unchanged too. The non-sequential branch, with its `providerIdValue` and `checkIdValue` locals, is left alone. No other code needs to change. A round-trip test through a sequential decoder should confirm that both ids, including null ids, come back unchanged.